The start-run harness, which launches the app under Robolectric and replays taps given in -Dstart.clicks, cannot exercise three things a user does on a device. It has no way to reorder the pages grid by dragging. Exporting to Downloads or Pictures fails because there is no MediaStore provider unless a media directory is passed. Printing goes nowhere because Robolectric has no print dialog or spooler. I want drags expressible in start.clicks, exports to land somewhere by default, and print to run the app's document adapter and keep the resulting PDF under the target directory so it can be inspected.

Today the harness sets up app data, adds media only when the media.dir property is set, starts WorkManager on its in-memory database, and then walks start.clicks. Each id either answers a system prompt or is found with findView and tapped. Each step ends with follow() to pick up whichever activity is now on top. There is no gesture other than a tap. With media.dir empty, nothing registers the "media" authority, so an export that writes to MediaStore Downloads or Pictures has no provider to insert into. PrintManager.print is Robolectric's own, which does not drive the adapter, so the app's PrintDocumentAdapter never writes anything.

For drags I extend the start.clicks grammar and keep it a plain string. The form is "drag=viewId:x1:y1:x2:y2", with coordinates as fractions of the view's width and height so the spec does not depend on pixel sizes. Splitting on "[=:]" gives the view id at index 1. Splitting on ":" gives the id prefix at index 0 and the four fractions at indices 1 to 4. If the view is missing, I print a notice rather than fail, matching how the run reports other misses, and still call follow().

The drag itself is where the thought goes. A single DOWN, MOVE, UP sequence is not enough for a drag-and-drop list. ItemTouchHelper-style reordering probably needs a long-press timeout to elapse and frames between moves so it can lay out and swap items. So I pause the Choreographer with a 16 ms frame delay and send 31 events: DOWN at step 0, UP at step 30, MOVEs between. After each event I idle the main looper by 16 ms. Position interpolates over the first 20 steps and then holds at the end point for the remaining moves before lifting, so the list settles before the drop. The down time stays fixed while the event time comes from uptimeMillis. Leaving the Choreographer paused afterwards is a side effect that probably needs a look if later steps rely on unpaused frames.

For exports I register a Downloads provider under "media" only when no media.dir is given, since addMedia already owns that authority otherwise. Rather than writing a second provider, I reuse GroupActivityTest.Downloads, which keeps each row as a file in the app's cache. That couples this runner to that test class, which is acceptable in test code but worth remembering if that class moves.

For printing I add a shadow of PrintManager, registered through @Config shadows. Its print method plays the print dialog's role: it calls onStart, then onLayout with the given attributes and an empty LayoutResultCallback, then onWrite for all pages into a ParcelFileDescriptor. The descriptor is opened create, truncate, write-only on start-print.pdf under the start.target property, defaulting to "target". Finally it calls onFinish and returns null. onWriteFinished logs the path and size. Returning null as the PrintJob is fine as long as the app ignores the return value; that still needs checking. An adapter that writes asynchronously would finish after onFinish and after the descriptor closes. I accept that limit for now, since the app's adapter probably writes synchronously.

To verify, a run with a drag spec over the pages grid should show the reordered pages in the screenshot. A run with no media.dir should export without a provider error. A print tap should log "asked the system: print" and leave a non-empty start-print.pdf.